The sub-tab list adapter and its sibling adapters declare their create and bind steps under the unclear names h and g, with a RecyclerView parameter, instead of RecyclerView's standard callbacks. Rows should be created and bound through the standard RecyclerView contract so the lists display reliably.

BelraToSubAdapter extends H_2 and marks h(RecyclerView parent, int viewType) and g(ViewHolder, int position) with @Override. h inflates R.layout.row_item_lottery_tabs through AppHelpers.inflateBinding and wraps the result in a SubViewHolder. g binds the Sub found at holder.getAdapterPosition(). RecyclerView itself calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), so this work probably only runs if H_2 forwards to h and g. That makes the adapter depend on an unclear base-class indirection. I am renaming both methods to the framework names and widening the parent to ViewGroup, which matches the real signature, and I am importing android.view.ViewGroup. I will not keep h and g as extra wrappers, because two entry points would invite drift.

The same rename has to happen in every H_2 subclass: KbcBookAdapter, ButtonListAdapter, LastResultsAdapter, AndarBaharAdapter, BelraToResultAdapter, BelraToSubAdapterAlt, CasinoBookAdapter and probably others. Otherwise their @Override annotations stop compiling once H_2 changes. H_2 itself, and whether inflateBinding accepts a ViewGroup, still need a look. Bodies stay the same, including this adapter's use of getAdapterPosition in place of position. A test should inflate this adapter in a RecyclerView and check that each Sub row is created and bound.